The portrait sentence-caption adapter no longer lines up with the shared caption renderer and the video UI state. It still reads captions through an accessor that the state no longer offers in that form. It also calls the renderer's bind entry point with parameter names that the renderer has dropped. The landscape adapter is being aligned at the same time. The portrait adapter needs to fill its list and bind each row through the same API, so that the player module builds and both orientations show captions the same way.

Right now the portrait adapter seeds its list from `videoUi.sentenceCaps()` and binds each row with `CaptionRenderer.bindCaption`, passing labels like `root`, `total`, `segIndex`, `segCount`, `loopMood`, `prev`, `next`, `closeGroup`, `segments` and `translatedContent`. The landscape adapter calls the same renderer with a different set of names (`rootView`, `curIndex`, `sCap`, `totalCount`, `indexLabel`, …). The two orientations have drifted apart. The landscape adapter is moving to `CaptionRenderer.itemBind` with `itemView`, `position`, `item`, `count`, `indexView`, `countView`, `loopMoodView`, `prevIndexView`, `nextIndexView`, `capCloseGroup`, `capFlowLayout` and `translatedContentView`, and to `videoUi.getCaptions()`. The pager adapter is moving to calling `setList(item.getCaptions())` on this adapter and assigning `videoUi` directly, so the portrait side has to match.

The fix is a straight rename, with the same bindings mapped one to one: `chSegments` goes to `capFlowLayout`, `translatedContent` to `translatedContentView`, `data.size` to `count`, and `getItemPosition(item)` stays the position. I'm keeping named arguments rather than positional ones, so a swapped view can't slip through silently. One known quirk stays as it is: `count` comes from `data.size` at bind time, so after the list changes, other rows can show a stale total until they are rebound. `getCaptions()` may return null, and the `?.toMutableList()` still covers that. A test should check that a bound row shows its position and the list size, and that each view (prev, next, loop mode, segments, translation) ends up in the right renderer slot. Since the pager assigns `videoUi` directly, `videoUi` probably needs to be a public `var` here; I need to confirm that.